AppListFragment passes bare integers to AppListAdapter, both the list type when it builds the adapter and the sort key it derives from the saved sort mode. A reader cannot tell what 1, 2, 3 or 4 mean without opening the adapter. The code should say what it means, and the app's behaviour must not change.

Today the fragment builds its adapter with a literal 2, which stands for the user-apps list. In onResume it turns sortMode into a sort key with a switch: case 1 gives 2, case 2 gives 1, case 4 gives 4, and everything else, including 3 and 0 as the comment says, gives 3. Because the sortMode and sortBy numbers are crossed for cases 1 and 2, a reader can easily think the switch is a mistake. Naming the adapter's values (install time, name, size, used time) shows the mapping is deliberate. I'm keeping the switch as it is rather than reordering the keys or indexing into an array, because the fallback to used time is part of the behaviour.

The fix only holds if the names on AppListAdapter carry exactly the values the literals had: user apps as 2, name as 1, install time as 2, used time as 3, size as 4. I still need to check this against the adapter, and it probably makes sense to have the adapter's own code use the same names. The same cleanup is going into the config and lock-screen classes for alarm types, preferences mode and shimmer direction. A test should pin each sortMode (1, 2, 4, 3, 0 and some other value) to the key adapter.sort receives.